The lead tab UI tests for accepting a crew application and for opening a resolved report fail or act on the wrong thing now that the tab screens carry more content above their lists, probably the event picker over the tabs. Rows such as "Crew applications", the first "Accept" button and the "Found keys" report can sit below the visible area. The tests should reliably reach and tap these rows and keep checking the same outcomes as before.

Today the queue test opens "Crew applications", waits for "Sam Oak", taps the first "Accept" and expects the confirmation "Accept for Robin Vale?". The resolved-reports test taps "Found keys" directly. performClick injects a touch at the node's position. If the node is composed but laid out off-screen, the tap lands outside it, or on whatever covers that spot, and nothing opens. With more header space at the top of the tab screen, these rows are probably pushed out of view. So I chain performScrollTo before each of those three clicks, which is the same pattern the Home and Account tests use. I don't rely on performSemanticsAction for these, because that skips the hit test. A real tap after scrolling also checks that the row is actually reachable.

I also change the wait after opening the applications queue from "Sam Oak" to "Robin Vale". Robin Vale is the applicant the first "Accept" acts on and the one the test later expects to disappear. Waiting on that exact row is a more direct signal that the list the test works with has loaded. A second applicant lower down may be off-screen or later in the list. The confirm step still uses onLast with the semantics OnClick, because the dialog's button sits above the list. The final check, that "Robin Vale" vanishes within 10 seconds, stays as it is, so the test still pins down that accepting removes the applicant from the queue.